Countdown timers in the recite evaluation widget can overlap. If a countdown starts while another is still running, or the widget is stopped mid-count, the old timer keeps ticking and updating the view. Only one countdown should be active, and stopping should end it.

The widget keeps a single `disposable` field for its countdown streams. Both countdown methods assign a fresh `Observable.interval` subscription to it: one with a 1000 or 1100 ms period and `take(4)`, the other with 1000 ms and `take(6)`. Neither disposes whatever was there first. The comments say `release()` disposes the stream when the count reaches 0, so a stream only ends that way. Restarting early orphans the previous subscription, which probably keeps decrementing and writing to `countDownView`. The stop path cancels the recording countdown and both lottie animations but leaves this stream alone.

I'll call `release()` just before each new subscription is assigned, and also in the stop method, rather than adding a separate null check at each spot. I still need to confirm that `release()` tolerates a null or already-disposed `disposable` and has no other side effects that would be wrong at these points. A test should start one countdown, start the other before it finishes, and check that only the new countdown's values reach the view. It should also check that stopping halts all further ticks.